The order-pass restart callback still declares its back and action callbacks with the project-local types bh.a_2 and bh.c_2. The screen code now hands these over as standard Kotlin function types, so the callback needs to accept them too. Otherwise the callback's constructor no longer matches what the screen passes in.

OrderPassContentLambda captures the UiState, an onBack callback and an onAction callback, and re-runs OrderPassContent with them. Today those two callbacks are typed as bh.a_2 and bh.c_2. OrderPassContent itself is moving to kotlin.jvm.functions.Function0 and Function1, as are ProgramsListScreenKt and ScreenContentLambda. The call sites already cast to Function0 and Function1. If this class keeps the old types, it will probably either fail to compile or need casts back to bh types when it calls OrderPassContent. So I change the fields and the constructor parameters to Function0 and Function1 and import those types. I also import Function2, probably so that later the class's own interface bh.e_2 can go the same way.

I am not changing that implemented interface here. Whether bh.e_2 should become Function2 still needs a look together with how the other restart lambdas are handled. The changed argument stays accepted and not stored. Any other place that constructs this class with bh-typed arguments has to be updated too. A compile of the module plus a recomposition check that onBack and onAction still reach OrderPassContent would cover it.